The real-account test coverage stops at logging in. Two user flows have no automated check: switching from the sim account to a real account saved in the accounts list, and changing a real account's funds and trade passwords from the mine tab. Both touch login state and credentials, so a regression would lock users out or leave them on the wrong account. Tests for both flows are needed.

The real-account test class already checks that logging in sends device info (the wait on acc.femasInfo, then comparing it with loginInfo). It builds on TradeLoginTest.click and the stub TradeServer. The new scenarios fit better in their own classes. One seeds a saved real account through InformationMgr and CryptoManager, opens RTradeAccountListActivity from the trade tab's navTitle, and confirms the switch popup. The other goes through TradePwdMgr into ModifyFundsPwdActivity and ModifyTradePwdActivity. The second starts from a real session, so it reuses RealAccountTest.launchReal. In this file I only add the imports those flows use (assertFalse, the account list and password activities, TradePwdMgr, CryptoManager, InformationMgr, TradeMainBinding) and a blank line. I write no test body here.

The tests should pin down a few things. After the switch, TradeLoginService reports REAL_ACCOUNT with the stored account number, and loginInfo contains the device model. A new funds password without upper-case letters is rejected with its toast. A valid one updates the stub's fundsPassword. Changing the trade password logs the account out and closes the screen. These imports are probably unused in this class for now, and I still need to check whether the build flags unused imports.